In GameWorld's per-frame update for shots, targets and cannons, the switch statements branch on raw view mode numbers such as 3, 4 and 0. Nobody can tell which animation state each case handles. The branches should read by state name, so the code is easier to follow and safer to change, with behaviour left exactly as it is.

Each entity update calls the state machine's current update, takes the view, and switches on its mode. The ShotView switch advances fireSprite when the mode is 3. When the mode is 4 it also advances and then clears attacking once the sprite finishes. TargetView advances its sprite at mode 0. CannonView advances at mode 3 and clears attacking when done. The mode 3 is handled differently on different views, which makes the bare literals misleading.

I'll switch on named constants that live on each view class: ShotView.MODE_CHARGING and MODE_FINISH, TargetView.MODE_SWING, and CannonView.MODE_CHARGING. Putting them per class, rather than in one shared set, keeps each class's own meaning and avoids suggesting that equal numbers match across views. Those constants probably need to be added if missing, and must be compile-time constants so they can be used as case labels. Their values must stay 3, 4, 0 and 3. Anywhere else that assigns mode likely also wants checking. Behaviour shouldn't change, so existing tests just need to keep passing.